The COBOL reader ignores the byte order set in the COBOL representation config. Binary and floating-point fields come out wrong for little-endian data. The reader should honour the configured byte order, independently of the encoding, so that little-endian records decode correctly.

Right now the CobolSaxReaderFactory builds its CobolConfiguration from the CobolRepConfig. It feeds getEncoding() to both setCharset and setByteOrder. The comment above that call even describes this coupling. An encoding name such as a charset will practically never match a little-endian value, so the byte order probably always falls back to big-endian. Whatever byte order the user configured is dropped. The fix is to pass repConfig.getByteOrder() to setByteOrder. The charset stays on getEncoding(), and a null encoding still falls back to Charset.defaultCharset(). The comment also needs trimming so it only talks about the charset.

I still need to confirm that CobolRepConfig exposes getByteOrder() returning the string form that CobolConfiguration.setByteOrder accepts. I also need to check that a null byte order still gives the big-endian default, as the similar setter on CobolConverterConfiguration does. A test should build a rep config with a little-endian byte order and a real encoding. It should assert that the resulting configuration is little-endian and that the charset is that encoding. It should also check that an absent byte order yields big-endian.